The gift screen has no test for the case where the gift picked for exchange is the last row in the list and gets used up. When that row goes away, choosing to continue from the success note should move on to the gift that is left. It must not point at a row that no longer exists. After that, exchanging the remaining gift should leave the list empty and every received gift marked as exchanged. I want this flow covered, because an index-based selection can easily go stale when the last row disappears.

The existing tests in GiftJobTest sign users in through JobSupport, send gifts with the gift helper, and drive MyGiftActivity under Robolectric. None of them covers choosing the final row, using it up, and then continuing. That is where the screen's remembered selection could outlive the row it points to. The continue path, tv_continue_exchange, would then act on a row that is gone. I am adding a scenario test rather than touching the activity. Whether the current code handles this correctly is what the test is meant to find out, and if it fails, the activity still needs a look.

The setup is two gifts from one giver to one receiver, "g2" and then "g1", so the list shows two rows. Before tapping, I wait until the child count is 2 and until rateLoaded reports true. rateLoaded is reflective, so its ReflectiveOperationException gets wrapped in an AssertionError. I then tap child 1, the last row, and exchange. I wait for the list to drop to one row and for tv_cumulative_exchange_amount to read "10".

The success note appears after a delay, so I idle the main looper 400 ms before tapping continue. I then exchange again and expect iv_not_gift to become visible. The test pins down the backend as well: every gift_log record whose receive_user_id is the receiver must have exchanged set to true.

Each exchange means tapping bt_exchange, confirming the count dialog, and waiting for the follow-up confirmation. That confirmation opens half a second after the count dialog closes. I idle 500 ms and wait until tv_dialog_content exists in the decor view before tapping tv_confirm again. Both exchanges use this same sequence, so I put it in a small exchangeOne helper instead of repeating it.